The software-update code in MainActivity is hard to read. The update dialog method takes its change notes in a parameter called `strs`. It builds each line number with a roundabout string-to-int conversion. The update task callback stores a single version object in a variable named as if it were a list. I want this cleaned up so the code says what it means. The dialog text the user sees must stay exactly the same.

`doNewVersionUpdate` receives an array of change notes as `strs`. For each note it appends a tab, a 1-based number, a colon and the note. It gets the number with `Integer.parseInt(i+1+"")`. That concatenates `i+1` with an empty string and parses it back to an int, only for string concatenation to turn it into text again. Writing `(i+1)` directly gives the same digits. The parentheses are required: without them, `"\t"+i+1` would concatenate "1" after `i` rather than add. I rename the parameter to `changeList`, which describes its contents. The null and length guard and the loop bounds stay as they are. In `onPostExecute`, the local `mVersionModelList` holds a `VersionModel`, not a list, and the `m` prefix suggests a field. I rename it to `versionModel` and pass it to `handleWdlVersion` unchanged.

The response field `versionModelList` carries the same misleading name. Renaming it would touch the HTTP message class, though, so I leave it alone here. A `versionModel` is already used inside `doNewVersionUpdate`, probably a field. The new local in the callback shadows it only within that method, and the call passes the local explicitly, so behaviour is unchanged. These are purely local renames with no callers to update. A test would check that a non-empty change list produces lines numbered 1, 2, 3 and so on with the same tab and colon format, and that a null or empty array adds no numbered lines.